Each life-module test tears down with only a stop of the session-keep timeout manager, and some also dismiss prompts by hand. Whatever else a test leaves running can leak into the next one. I want one shared teardown that stops everything the program started, used by all these tests, so runs stay independent.

Right now LifeNetJobsTest's @After calls only SessionKeepTimeOutManager.stopKeepSessionManager(). The sibling test classes do the same, and several also call PromptDialogUtil.dismissPrompt() in both setup and teardown. That is per-class cleanup copied around, and each copy covers only the one or two things its author noticed. LifeFromStartTest already hand-rolls the program's start: the root-check dialog, looper idling, cancelling the handshake. So a shared Pages helper that starts the program and, through Pages.stop(), ends it is the natural home for cleanup. Adding another static call to every class would keep the same drift.

For this file, tearDown switches to Pages.stop(), which throws Exception, and the unused SessionKeepTimeOutManager import goes. Pages.stop() probably still needs to cover what was cleared before, at least the session-keep manager and open prompts; I'll confirm that in its body. A test should show that a following test starts with no leftover timer or dialog.